Several methods in LuaJavaBridge store a value in a local variable and then return it or test it once on the next line. This adds noise without adding clarity. The code should be tidied so these spots read directly, with every return value and branch unchanged.

In the notch check, the comparison of the `ro.miui.notch` value with 1 is stored in `bRet` only to be tested in the next `if`. In `getPhoneModel`, `Build.MODEL` goes into `phoneModel` before it is returned. The two property readers do the same thing with `gid` for `VERSION_ALIAS_ID` and `pid` for `UNION_PID`. Each of these temporaries is used exactly once and sits right next to its use, so inlining it changes nothing. The comparison stays `result == 1`, and the property keys and their `""` defaults stay as they are. I am keeping the existing try/catch blocks and the Integer cast as they are, because reworking that handling would change behaviour and is a separate job.

The same cleanup applies to the dialogs and to the platform SDK, where an unused `mctime` goes away. There is nothing new for a test to assert here. Existing behaviour is the thing to pin down: iRet becomes 1 only when the property equals 1, and the two property readers return an empty string when the key is missing.